The helper in MethodTranslator that maps an instruction's opcode to a value kind is named as if it dealt only with arrays. In fact it is used for arithmetic, negation and conversion results as well as for array loads and stores. The name misleads anyone reading or extending the translator and its subclasses, such as ConstantFolder. It should carry a name that matches its general purpose, and translation behaviour must stay exactly as it is.

Today `arrayTypeOf(Instruction)` switches on `inst.opcode` and returns a byte kind, grouping opcodes like -128, -126 and -124 under "int". Its callers in MethodTranslator are `visitArrayLoad`, `visitArrayStore`, the binary arithmetic visitor, the ineg/lneg/fneg/dneg cases, and `visitConversion`. In most of these the result types a new temp through `newTemp`, and array access is only one of several uses. ConstantFolder overrides `visitConversion` and also calls it to create its temp. Because the name suggests an array element type, a reader may think conversions or arithmetic are being typed wrongly. I will rename it to `kindOf`, which matches the `byte kind` locals it already feeds.

I am renaming rather than splitting it into one helper per use, because the switch body is a single opcode-to-kind table that serves every case equally well, and copying it would risk the copies drifting apart. The method is public, so every caller has to move in step. That covers the five call sites here and the one in ConstantFolder's `visitConversion`. Other subclasses or callers in the project probably exist too, and I still need to search for them, or the build will break. Nothing in the switch changes, so the kinds produced stay identical. A test should check that translating array loads and stores, arithmetic, negation and conversions produces the same temp kinds as before.